The shape-data parser names its LottieComposition parameter `constraints3` in both `parse` and `parsePath`. The name has nothing to do with what the object is. That value is the animation composition: it collects warnings and supplies the frame span that keyframes are measured against. The misleading name makes the parser harder to read and does not match the rest of the codebase, which calls this object a composition. I want every LottieComposition parameter in this parser named for what it is. Parsing behaviour, including the warning text about unsupported expressions, must stay exactly the same.

Today `parse` takes a JsonReader2 and a LottieComposition called `constraints3`. It walks the object's names through `selectName(NAMES)`. Index 0 goes to `parsePath`. Indices 1 and 2 either consume a value when `peek()` returns 6 and set the expression flag, or call `ActionRunner.parseDimension` with that same composition. Anything else is skipped. After the loop, if the flag is set, it calls `addWarning("Lottie doesn't support expressions.")` on the composition. `parsePath` passes the composition to `PathKeyframe` and `KeyframeParser.parse`. In every one of these places the object acts as a composition. Nothing in the parser constrains anything with it, so the name is simply wrong.

I'm renaming the parameter to `composition` in both static methods and at each use inside them. I'm not touching the name-table index logic, the `peek` codes, or the `setEndFrames` call. One alternative is to leave this parser alone and rename only the Keyframe field. I'd rather rename here too. The parser hands the object straight to `PathKeyframe` and `KeyframeParser`, and the same object would otherwise carry two names across one call chain.

The same confusion shows up in the `create` overrides of the ShapeFactory implementations (LayoutSpec, ShapeFill, ShapeDefinition, PathFill, ShapeGroup) and in ContainerNode's constructor. Keyframe is affected too: its public field is named `constraints`, and its progress getters use a local called `constraints3`. I'm renaming all of these in the same pass. The Keyframe field is public, so any code reading `keyframe.constraints` still needs a look and an update, or the build breaks. The Keyframe doc comments that say "constraints" should change to match.

Parameter renames don't affect callers, because Java binds arguments by position. That leaves the public field rename as the only risk. The existing parser tests should keep passing unchanged. The test that matters pins down three things. An expression value still adds the same warning text to the composition. A path keyframe array still produces keyframes whose start and end progress come from the composition's start and end frames. A keyframe built with a null composition still reports progress from 0 to 1.